The binding for the full-state mine-car container in the mining game types its svgaMineralLight field as a MsgTopFloatView from the messaging module. The layout places an SVGA image view with that id. The mismatch means code that uses the binding gets the wrong type. The mining game also ends up depending on a messaging-module view class it has no real use for. The binding should expose svgaMineralLight as the SVGA image view that the layout actually contains.

Right now the binding declares svgaMineralLight as a MsgTopFloatView. It imports that class from com.cydanix.msg.msg_api.view, passes it through the private constructor and looks it up with ViewBindings.findChildViewById. The sibling svgaHand in the same binding is already a UiKitSVGAImageView, and the "svga" prefix on both ids points the same way: the mineral-light view is meant to be an SVGA player. I change the field, the constructor parameter and the local in bind to UiKitSVGAImageView and drop the MsgTopFloatView import. The UiKitSVGAImageView import is already there for svgaHand, so no new import is needed.

One alternative is the recycled variant that the un-full container binding uses, UiKitSVGARecycledImageView. I stay with the plain UiKitSVGAImageView because I want the binding to match whatever tag the full-container layout declares. I still need to check that layout's XML so the two agree. I also need to look at callers that read svgaMineralLight and may rely on methods that only MsgTopFloatView has; those calls have to move to the SVGA view's API. The null check and missingId handling stay the same. A test should inflate this layout through the binding and check two things: that bind succeeds, and that svgaMineralLight is an instance of UiKitSVGAImageView.